In the leave-approval detail list, a row whose leave type or leave form has no match in the lookup list can show another row's name while scrolling, because row views are reused. Such rows should show empty text, so nobody approves a request based on a wrong label.

In the bind method I hide `holder.view` with INVISIBLE. I then scan `danhSachLoaiNghiPhep` and call `setText` on `tvLoaiNghiPhep` only when a model's `getId()` equals the row's `getIdloaicongCt()`. There is no fallback when nothing matches. When the RecyclerView reuses a holder, the text from the row it showed before stays in place. `tvHinhThucNghiPhep` is probably filled by a similar lookup further down, and it has the same exposure.

I will clear both text views to an empty string before any lookup runs. I could track a found flag and clear the text after the loop, but resetting first is shorter, covers both views at once, and keeps the rule that the last match wins when ids repeat. I still need to confirm that the `tvHinhThucNghiPhep` lookup runs after this reset and not before it; otherwise the reset would wipe a value that was just set. A test should bind one holder to a row that matches and then to a row that matches nothing, and check that both texts end up empty.